The reader module's book detail screen is being split into a fragment with several detail cards. Its layouts are reader_fragment_book_detail and reader_detail_card_1, reader_detail_card_2 and reader_detail_card_3. They use data binding, but the module's binder mapper doesn't recognise them. Inflating them through data binding gives no binding object, so the new screen fails as soon as it opens. Only reader_detail_card_4 and the older detail layouts resolve today. All four layouts should bind the same way the existing detail header, bottom and fourth card do.

DataBinderMapperImpl resolves bindings in three places. LAYOUT_IDS_MAP turns an R.layout id into a local layout constant. The grouped switch statements turn that constant plus the root view's tag into a concrete BindingImpl. The sKeys table maps a tag string such as "layout/reader_detail_card_4_0" back to its layout id. Right now reader_detail_bottom, reader_detail_card_4 and reader_detail_header are in all three places, but cards 1 to 3 and reader_fragment_book_detail are in none of them. A lookup for those layouts finds no entry in LAYOUT_IDS_MAP, so the mapper never reaches a switch and no binding is built. Callers that expect a binding probably hit a null right away.

The fix is to register each of the four layouts in every table, following the pattern the neighbouring entries already use. For cards 1, 2 and 3 I add LAYOUT_IDS_MAP entries just before reader_detail_card_4. I also add switch cases that check the tags "layout/reader_detail_card_1_0", "_2_0" and "_3_0" and build ReaderDetailCard1BindingImpl, ReaderDetailCard2BindingImpl and ReaderDetailCard3BindingImpl, plus the matching sKeys entries. reader_fragment_book_detail gets the same treatment, placed alphabetically after reader_experience_vip_view, and it builds ReaderFragmentBookDetailBindingImpl. Each new case throws the same IllegalArgumentException wording as its neighbours when the tag doesn't match, so a wrong or stale layout still fails loudly instead of binding the wrong class.

Placement inside the grouped switches matters. The comment on the card_4 case says it is local id 50, the last case of its group, and that id 51 is handled in buildSecondGroupBinding. I keep that comment as it is. So the three new card cases go in the same group as card_4, just before it, and the fragment case goes in the group that already holds reader_experience_vip_view and reader_fragment_short_story. This only works if LAYOUT_READER_DETAIL_CARD_1/2/3 and LAYOUT_READER_FRAGMENT_BOOK_DETAIL exist with values that fall inside those groups' ranges. Card_4 has to stay at 50 so the comment stays true. I still need to check the constant declarations and the group dispatch to confirm this before relying on it. A constant landing in the wrong group would fall through to the wrong builder and probably return null.

I could have inflated these layouts without data binding, or reused the card_4 binding. Both would drift from how the rest of the detail screen is built, and the second is wrong because each card has its own view tree. Registering them keeps one lookup path for every detail layout.

Other parts of the project also need to line up. The four BindingImpl classes must exist with a (DataBindingComponent, View) constructor, as the other cases assume. Their imports sit next to the existing ReaderDetail imports, and the layout XML files must carry the matching root tags. Layouts with variant folders would need more tag checks, but each layout here has only the "_0" tag, like its neighbours.

A test should inflate each of the four layouts through DataBindingUtil and assert the result is an instance of the expected BindingImpl. It should check that getLayoutId returns the right R.layout id for each new tag string. It should also confirm that reader_detail_card_4, and the layout handled as id 51, still resolve, so the group boundary hasn't moved.